Three things in the main activity need fixing. Tapjoy display ads stop refreshing on their own, so a banner stays stale after the player returns to the game. Gift pack 16 is judged against the wrong grill: it is shown as still containing something new to a player who already owns grill 6, and hidden from a player who only owns grill 7. Also, confirming the quit dialog never sends Tapjoy's shutdown event, so session tracking never sees the player leave. Ads should refresh while the game is in front, pack 16 should follow recipe 9 and grill 6, and quitting should report the shutdown.

The quit dialog's "确定" handler calls android.os.Process.killProcess on the current pid first, and only then calls TapjoyConnect's sendShutDownEvent. Once the process is killed nothing after it runs, so the shutdown calls are dead code and Tapjoy never hears about the exit. The fix is to move those calls ahead of killProcess so they run while the process is still alive. I keep the same calls and change only their order. It is unclear why the call is repeated, and changing that is outside this fix. The event goes out just before the kill, so whether the request has time to leave the device probably depends on how the SDK sends it. That is worth checking on a device.

For display ads, onResume already resumes GFAgent and MobclickAgent. I am adding TapjoyConnect's enableDisplayAdAutoRefresh(true) there rather than in onCreate, so refresh is switched back on every time the activity comes to the front and not only at first launch. I still need to check whether anything on the pause path turns refresh off again. I also need to confirm the Tapjoy instance is already set up by the time onResume first runs, because getTapjoyConnectInstance is called on it directly.

The gift-pack loop treats pack 16 (the `i<17` branch) as "bought, or recipe 9 owned, or grill 7 owned". Pack 16 probably bundles recipe 9 with grill 6, which is the grill packs 10-11 check. So I am switching that check to grillgot[6] and updating the comment so it says "16 recipe 9 or grill 6". The game layer recomputes the same giftPackIsIncludeMyGoods flags with its own copy of this rule, so it needs the same correction or the two screens will disagree. Any other place that copies this table should get a look too. A test should cover a player who owns only grill 6, who must see pack 16 as not including new goods. It should also cover a player who owns only grill 7, who must still see it as included. Packs 15 and 17 should stay unchanged.